The key-material entry points, `PrimitiveKeyHolder.getPrimitive` and `SerializedKey.create`, take serialized key bytes as Tink's internal shaded protobuf byte-string type. Callers and tests must import that unclearly named internal class and convert through raw byte arrays. They should accept the standard protobuf `ByteString` instead.

Right now `SerializedKey.create` takes a `com.google.crypto.tink.shaded.protobuf.i_2` value. It immediately turns that into a standard `ByteString` with `ByteString.copyFrom(value.toByteArray())` before handing it to `ProtoKeySerialization.create`. `PrimitiveKeyHolder.getPrimitive` exposes the same shaded type and passes it straight through. So every caller builds the shaded type only for it to be converted back, which costs a copy and ties callers to an internal class with an unclear name. Switching both signatures to `com.google.protobuf.ByteString` lets the value go through unchanged. Keeping the shaded type and adding a `ByteString` overload would be the other option, but it would leave the awkward type in the public surface for no benefit.

Any other callers of these two methods probably need updating too, which still needs a look. In the test, the `i_2` import goes away, and `KEY` can simply be `AesGcmKey...build().toByteString()`. The test should still pin down that `getPrimitive` on a 16-byte zero key yields a working raw AEAD.